Two spots in the API class create single-use local variables that add nothing: the resource type name in showDialog and the "please login" message in the user-center click handler. Inline them so the code is shorter and easier to read, without changing behavior.

In showDialog, a local typeName is set to "style" and used only once, as the first argument to UtilCom.getIdByName when building the CustProgressDialog. The string lookup for "hh_progress_wait" in the next argument already passes the literal "string" directly, so the style lookup should do the same. In the click handler, when mUid is empty, the code fetches the "hh_please_login" text into mstring and then hands it straight to ToastUtils.toastShow. Both temporaries exist only to be read once.

I am passing the values directly at the call sites. I am not pulling the type names out into shared constants, because the rest of the file uses inline literals for these lookups, and one new constant would be inconsistent. The argument order and overloads stay the same: the two-argument getIdByName in showDialog and the three-argument one that takes activity in the handler. Evaluation order is unchanged too, so the dialog's style and text and the toast text should come out the same. No other file needs to change, and existing behavior tests for the dialog and toast should still pass without edits.